The community jobs test checks only the tab's two feeds: the 关注 page shows the followed teachers' posts and the 推荐 page shows all of them. It never looks at the community events page, so a broken events list or a broken event detail screen would go unnoticed. The test should also confirm that the events page lists the seeded events, that the first one is 重阳节登高游园, and that tapping it opens the event's detail page with the same title. These are everyday tasks for the app's older users.

Today the test class has a private helper, feeds, that walks a FragmentManager recursively and collects every SheQuDongTaiFragment, including those nested in child fragment managers. shown uses it to find the 全部 page of the feed with a given intentType and read the post texts from club_tuwen_rv. The only feed test signs in as 13800000002, opens MainActivity, waits for both feeds to fill, and checks their contents. Nothing covers SheQuHuoDongFragment or HuoDongInfoActivity.

The events fragment sits in the same nested fragment tree as the feeds, so the simplest way to reach it is the same recursive walk. I don't want a second copy of that walk. Instead I'll make the helper generic: find takes the fragment class and uses kind.isInstance and kind.cast, and it recurses through child managers exactly as before. shown calls it with SheQuDongTaiFragment.class, so its behaviour is unchanged. The doc comment of the class gets widened to mention events.

For the new assertions I'll extend the existing test rather than add a separate one. That way I reuse the sign-in and the already-started MainActivity instead of repeating the setup, and I rename the method so it still describes what it checks. I take the first SheQuHuoDongFragment found and get huodong_rv from its view. Then I wait until the adapter reports 2 items, which is what the fake server probably seeds; that count is worth confirming against the server fixture. Reading the title means going through a row's view, and rows only exist once the RecyclerView has laid out. The sibling tests now use a shared row(list, position) helper from JobsBase instead of measuring and laying out by hand, so I use row here too. The title check reads item_huodong_title with texts().

Tapping the row should start HuoDongInfoActivity. I obtain it with next(main, HuoDongInfoActivity.class) and assert that its huodong_title shows 重阳节登高游园. That pins both the navigation and that the right event's id reaches the detail page.

One edge case: events.get(0) assumes the events fragment is attached and has a view by the time the feeds have loaded. That is probably true because the community tab is already showing, but if the list's adapter is set late, the Wait on getItemCount would fail with a null adapter. If that happens I'll guard the wait with a null check, as PostJobsTest does.